Kotlin code that asks the Android helper object for the device model, OS version, OS API level or country with method-call syntax, such as getDeviceModel(), does not compile, because these are only properties. Both styles should work, with identical values and unchanged Java access.

Today `deviceModel`, `OSVersion`, `OSVersionCode` and `country` are read-only properties on the `Android` object. On the JVM they already compile to `getDeviceModel()`, `getOSVersion()` and so on, so Java callers are fine. Kotlin callers can only use the property form, though, and the newer sign-in setup code probably calls them as functions. I want a small function beside each property that just returns it. Declared plainly, that function would clash with the property's JVM getter signature, so I give each one a distinct `@JvmName` with an "Fn" suffix. Kotlin sees `getDeviceModel()`, while Java keeps the existing getter names.

Each function delegates to its property, so `deviceModel` still returns null when `getAgeGateU13(HW_IDS_DEVICE_MODEL)` holds. `language` probably needs no function, but I should check whether any caller uses it that way. The provider adapter gets the same treatment. A test should check that both forms return equal values, including null under the age gate.